In the points passbook list, rows sometimes show an order number or amount that belongs to a different transaction. This happens after scrolling, when a row view is reused. Each row should show only its own transaction's order number and amount, and hide them when they don't apply.

In the binding method of AdapterNewPointsPassbook, the row always hides tv_Passbook_Row_Transaction_No before branching on pbd.getTranstype(). tv_Order_No and tv_Amount get no such reset. The comment says some branches route the transaction number through tv_Order_No, so those two views are probably set and made visible only on some paths. Because RecyclerView recycles holders, a row bound on a path that never touches them keeps the text and visibility left by the previous item. That is the stale data users see.

I am resetting both views up front, with empty text and GONE, in the same spot where the transaction-number view is already hidden. The branches then only need to turn on what they use. The other option is an explicit else in every branch, which is fragile as more transaction types are added. The branches still need a check to make sure each one that wants these views sets them visible again. A test should bind a row whose data fills tv_Order_No and tv_Amount, then rebind the same holder with data that doesn't, and assert both views are GONE and empty. The existing null risk on getTranstype is not changed.